VolumeEntry no longer compiles against the current list-item base class and the storage context-page companion. Their members were renamed. Volume rows must still show empty volumes as non-expandable and must still put the storage page first in the context menu.

Right now VolumeEntry's constructor calls setHasChildren(false) when vol.isEmpty(), so an empty volume does not show as expandable. Its getContextPages builds a list with ContextPageStorage.Companion.getPageDescriptor() first, then adds super.getContextPages(). Both of those names now look stale. Related classes are moving to new accessors in the same way: DirEntry uses ContextPageDir.Companion.getTemplate(), and FileEntry uses getBusy() instead of isBusy(). So this looks like a rename, not a change in behaviour. I'll switch the calls to setExpandable(false) and ContextPageStorage.Companion.getTEMPLATE().

The odd capitalisation of getTEMPLATE probably comes from the field being declared as TEMPLATE. I still need to check that it returns the same kind of PageDescriptor as before. I'm not adding any wrappers or aliases in the base class, because the other entries call the new names directly. A test should check two things: an empty volume reports as not expandable, and the first context page is the storage descriptor, followed by the inherited pages in their existing order.